The ad tracker factory still builds its AdTracker from a config class and tracking helper in packages that are being retired. It should use the current AppConfig and ad-lookup class so that the component's new tracking wiring compiles against one consistent set of types.

ScreenPresenterProvider builds an AdTracker from a helper, a fresh SearchRepository around the shared RealmConfigManager, the bug tracker and the config. Today the helper is AdTrackingHelper and the config is the AppConfig under app.core.base.main. The component is about to gain an initTracking step that feeds this factory's output into its search, map, near-me and area listeners. Those pieces probably expect the AppConfig from app.model.search and the AdLookup class, so the old types no longer fit. I only swap the two imports and the helper construction. I keep the fresh-repository-per-call behaviour and the constructor's argument order unchanged.

I could keep the old helper and add an adapter. That would leave two parallel types in use, so I point straight at the new ones. The AdTracker constructor probably has to accept AdLookup and the new AppConfig; I still need to check that. A test should check that the component's adTracker() returns a built tracker, and that repeated get() calls on the DoubleCheck-wrapped provider return the same instance.